When a rule holds only one condition, the tree builder returns it as a bare leaf: its fields are never expanded, so "a1 AND a2" does not render as AND(_customer.a1, _customer.a2). Also, a condition that has no relation to the next one is silently overwritten by whatever follows. Both cases should produce a correct tree or a clear error, not a wrong tree.

In the condition loop, once prev is no longer a leaf, the builder checks that it isn't a ConditionDTONode and then sets prev's right child to the expanded next condition. If nextOperation is null, prev stays the root. The next condition then lands on the same prev and replaces that right child, so a condition quietly disappears. The loop over SQL fields has the same pattern with ConditionSQLNode. The simplest fix is to refuse a second link: if prev already has a right child, throw the same "Condition Tree has no link" error the code already uses. I add that check to both loops. Guessing a relation to join them would invent meaning the rule doesn't have. I also update the comment to match.

The other bug is at the return. A single condition never goes through the linking branch, so prev is still a raw ConditionDTONode leaf and expandSqlField never runs on it. I expand it at return when prev is non-null and still a DTO leaf. This probably also means field-level validation now runs for lone conditions. Tests should pin the single-condition AND rendering, an error for three conditions where the middle one has no relation, and an error for a lone condition whose only field dangles an AND.